The bus map example walk-through repeats itself: every driver message is a near-identical block of pushing data, settling and printing. It also reaches into the activity's window on its own to find the snackbar text. The screen test does the same lookup in its own private helper. With two copies of that lookup, the two readers of the map screen can drift apart, and the example is harder to read than it needs to be. The example should read as a short script of messages, and it should read the snackbar the same way the test does.

Right now the example's main method launches the screen through BusMapHost. It then repeats the same three calls four times: host.push with key/value pairs, host.settle, and print with a label. The print method builds its output from the map, the latest toast and any showing AlertDialog. It also finds the snackbar by looking up com.google.android.material.R.id.snackbar_text in the decor view of host.controller.get(). MapsActivityTest has a private snackbarText(Activity) that does the same lookup and converts the text to a String or null. That is two copies of knowledge about how Material lays out a snackbar.

I'll give BusMapHost a snackbarText() method that returns the text as a String or null. Both the example and the test will call it, and the test's private helper and its TextView import go away. The host already owns the controller, so it is the natural home, and it keeps the example from touching controller internals. The TextView import and the app's R import in the example then have no use left, so they go. For the repetition, a private static step(host, label, String... data) helper will do push, settle and print in that order. The varargs pass straight through to push, so one two-pair location message and one single-pair type message both fit. The labels stay exactly the same, so the printed output should not change.

One small difference: the example used to append the TextView's CharSequence directly and will now append a String. The visible text is the same. The null check still stops the snackbar line when none is showing. In the test, the two snackbar assertions, for the denied-permission and GPS-off messages, should keep passing through host.snackbarText(). If they do, the shared helper is pinned down.